When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then also reports an expansion error. Listeners get a spurious error on top of the cancel. A cancelled expansion should produce only the cancellation status and nothing after it.

In the expand handler, when `cancelled` is already set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, unexpandedPlaylist.id)`. Execution then continues past the if/else chain. No expander is created and the playlist stays null. The existing comment says that later code then sends `ERROR_EXPANDING` after `CANCELLED_EXPANDING`. That second status is the bug: a deliberate cancel gets reported as a failure too.

The simplest fix is to return right after broadcasting in the cancelled branch, so nothing later in the method runs. I could instead guard the later null-playlist error path with a check on `cancelled`. That spreads the logic around, though, and leaves other trailing code to reason about. An early return is local and clear. I also need to check that nothing after the chain does cleanup the cancelled path still needs, such as releasing state or resetting flags; if something does, it should move before the return. I'll update the comment to match the new behaviour.

A test should cancel before expansion and assert that exactly one status is delivered, `CANCELLED_EXPANDING`, with no `ERROR_EXPANDING`. It should also confirm that a normal expansion and a real failure still report as before.